The conference API tests still start a meeting through an old generic wrapper, using names like "initiate" and initiateConference. The rest of the codebase has moved to the current request-call style and result types. The test helper should start the meeting the same way production code does now, so the tests keep compiling and keep exercising the real path.

Today the initiate helper in ConferenceApiTest calls api.toHttpResult<Unit>("initiate") with a lambda that runs initiateConference with the full argument list, then maps the result with toClientResult. Across the project, that style is going away. ApiResponse becomes HttpResult, MediaType2 becomes MediaType, and the other tests now start meetings by building an ApiRequestCoroutine5 named "startMeeting" and invoking it with a scope. Leaving the old wrapper here probably breaks the build, or at least tests an outdated path.

I keep the same arguments: "conf-1", "Weekly", "Ann", the flags, "s1", an empty JsonObject, an empty string, null, and four false values. I build the request against the controller's api, invoke it with scope, and keep toClientResult so the existing assertions in validateThenStartTheConference don't change. I still need to check that scope is available on ConferenceController in this test, and that the invoke result still works with toClientResult. The test should still show that starting the conference succeeds after validation.